The cloud save-file task's update and status-query requests build their field list through a helper name that probably no longer matches what the common utility class offers, so this code likely fails to compile. The task's update and get calls should request the same field sets as before, through the utility's current helper, so saving shared files to the drive keeps working.

SaveFileTask asks HiDiskCommonUtil for a field list in two places. doUpdateTask requests the full set for the task type before calling cloudTasks().update. doGetTask first fetches only the milestone fields, and fetches the full set with a second request when the status is 0 or 4. All three calls go through getCloudTaskFields with a boolean that picks full or milestone fields. The create path in SaveFileCloudManager also moves to getTaskFields, from buildTaskTypeParam, so getTaskFields is probably the one helper the utility should expose. I still need to check its signature and that it takes the task type and the boolean in the same order with the same meaning.

The fix is a rename at each call site. The arguments, the two-step fetch, and the status 0 or 4 condition stay as they are. Writing a local wrapper named getCloudTaskFields would hide the mismatch and leave two names for one thing, so I don't want that. I'll search for any other callers of the old names, since other files change too. A test should check that update and getAll pass the full field string and the first get passes the milestone string for each task type. It should also check that the second get happens only for status 0 or 4.